The response handlers for network calls have misleading names. The album's photo-removal request hands its result to a class called `TagUpdateCallback`, which has nothing to do with tags. Readers end up guessing what each callback parses. Each handler's name should describe the endpoint it serves, so that call sites read clearly.

Right now `PhotoDeleteAction` builds a form containing the file name and posts it to `/photo?method=remove` through `Net.http.enqueueJson`. The handler it passes is `TagUpdateCallback(callback, file)`. That class's own doc comment says what it really handles: the album's remove answer, giving -2 for no response, the server code when it is non-zero, and 0 once the removed name is dropped from the user's photos. The class name has nothing to do with that behaviour. Other call sites have the same problem, for example `CommentIdsCallback` used for `/user?method=visited` and `FlowItemsCallback` used for the friend list.

I'm renaming the class to `PhotoRemoveCallback` and leaving its constructor signature and behaviour alone, so this call site only needs a new import and constructor name. The request URL, form and arguments stay the same. The rename runs across the sibling callbacks too, and every other reference to the old names still needs a look so the build doesn't break. No new tests are needed. Existing behaviour should be unchanged: the -2, non-zero and 0 outcomes all still reach `callback`.